The periodic-table element cells no longer build. The table frame, the element data and the shared text and number helpers were reworked: fields and helpers the cell uses were renamed, several table operations now go through the frame class, and element data is read through new accessors. The cell must be brought in line with these reworked types so the periodic-table window compiles and runs again. Its behaviour must not change: hover highlighting, click-to-lock selection, the temperature colour bands, the washes and all text layout should look and act exactly as before.

Today the element cell reaches into the table for its lock state through `selectedCell`, clears highlights with `table.removeAllHighlights()`, builds fills with `table.createAlphaedGradient(...)`, reads the temperature with `table.getSliderValue()`, and uses the table's `navy`, `red`, `black` and `defaultCellColor` fields. It also reads `needsRefresh` to pick a wash and calls `table.setHighlighting(true)`. Element data comes through `getLaQuadData().first().value()` and `getDuo().first()/second()`. Text is measured through `UiUtilities.textMetrics` and long densities are formatted with `UiUtilities.formats.numberFormat`. None of these names match the reworked frame, element and helper types, so the cell fails to compile. That is the whole problem; the logic itself is fine.

The fix is a straight mapping onto the new surface. The lock field becomes `activeCell`. Clearing, gradient creation, reading the temperature and marking the table highlighted become static calls on `PeriodicTableFrame` that take the table: `clearHighlights`, `createCellGradient`, `getTemperatureCelsius` and `markHighlighted`. The colours become `blueColor`, `redColor`, `blackColor` and `grayColor`. The wash flag becomes `table.highlighted`. The state colours come from `getColourEntryQuad().getFirst()...getFourth().getColor()`. The duo accessors become `getFirst()`/`getSecond()`. Measuring goes through `TextMetrics.shared`, and formatting through `ChemFormatter.DecimalFormatter.numberFormat`. I could add thin forwarding methods on the table under the old names to keep this file untouched. But that leaves two vocabularies for the same operations, and the neighbouring header tile moves to the same new calls, so I update the call sites directly.

I must keep every condition exactly as it is. Helium stays navy-equivalent (now `blueColor`) strictly below the second threshold and red at or above it. Other elements with both thresholds stay black at or below the first, blue strictly between, and red at or above the second. Elements missing either threshold fall back to the gray colour for both fill and text. A release on any cell still toggles the lock, and locking still clears hover highlights. The comment above the wash logic still talks about `needsRefresh`. It probably should be reworded to the new flag name, but the condition itself must read the same flag under its new name.

One subtle edge is the reference comparison. The constructor stores the four state colours so `paintComponent` can match `currentColor` with `==`. That only works if `getColor()` on the colour entries returns the same instance on every call, as the old `value()` did. If the new accessor builds a fresh `Color`, a state colour would get the alpha gradient instead of a flat fill. That needs a look in the element class. The `(Double)` casts on the threshold values are unchanged and assume the new duo entries still hold doubles.

Beyond this file, the header tile uses the same lock field and clearing call and needs the same treatment. Any other readers of the old table members, such as code that sets the slider-backed temperature or toggles the highlight flag, probably need checking too, since the frame's API moved as a whole.

A test should pin down the temperature bands at their exact boundaries: equal to the first threshold gives black, just above it gives blue, and equal to the second gives red. Helium should switch exactly at its second threshold. It should check that a cell whose current colour is one of its state colours gets a flat fill, not a gradient. Hover should do nothing while a cell is locked, and a second release should unlock it. Finally, the white and black washes should appear under the same highlight combinations as before.